Reading the saved campus in the home screen's init task has redundant `(String)` casts on values taken from a `Map<String, String>`. They add noise and hide the fact that the map is already typed. The code should read cleanly, with the same behaviour as today.

In `CampusInitTask`, `UserPrefs.getCampus` returns a `Map<String, String>`. The code then casts each `get` result for the "cumpusname" and "cumpusid" keys to `String` before storing them in `homeFragment.schoolName` and `schoolId`. The map's generic type already makes `get` return `String`, so the casts do nothing at compile time or at runtime. If a key is missing, `get` still returns null, and the `CommonUtil.isNullOrEmpty` check that follows falls back to the "选择校区" prompt either way. Behaviour stays the same, including that null case.

I'll just drop the casts. I won't touch the odd key spelling "cumpus", because the stored preferences probably depend on it. The same pattern appears in `RedPocketRobClickListener`, where `userInfo` values are put into `params`, so I'll clean that up too. This needs no new test. A successful compile plus the existing campus-title behaviour is enough to confirm nothing changed.